The game class exposes its record manager and record listener through misleading names such as getAds() and getViewState(), which makes calling code hard to read. Accessors and fields should be named after what they actually return, and every caller, including this adapter, should use the clearer names.

In this adapter, the long-press handler builds a RenamePresenter from host.getAds(), which actually returns the RecordManager. The click handler reads the MidiRecord.MidiRecordListener through host.getViewState(). Both names hide what the objects are. A reader could take getAds for advertising code, and getViewState gives no hint that it returns the record listener. The game class is getting descriptive names throughout: recordManager, recordListener, settings, instrumentRepository and instrumentDatabase. The fix here is just to switch these two call sites to getRecordManager() and getRecordListener().

This is purely a rename, so behaviour should not change. The null check on the listener stays, and so does the refresh that follows it. I could keep the old accessors as deprecated aliases, but that would leave the misleading names in place. Renaming cleanly lets the compiler find every remaining caller. AdvancedListController, RecordItemClickListener and SongListTest need the same updates, and any other getAds, getViewState or getAssetLoader callers still need a look. Existing tests, such as the song-list test, should keep passing unchanged apart from the new accessor names.